The screenshot task in the mixer setup still waits for rendered frames through the old per-page frame counter. It should take its frame count from the application instead, so that the wait before capturing a region keeps working now that the frame count lives there.

Right now ScreenshotTask waits a few frames before grabbing a region. It computes framesEnd as the larger of PageContext.frames plus 3 and 3, then waits on a ConditionWaiter condition that holds once the frame counter passes framesEnd. The frame counter it reads belongs to PageContext, and the app-level counter App.frameCount is the one to read from now. So I point both the framesEnd computation and the condition lambda at App.frameCount and add the lorviDex.app.App import.

I keep the logic otherwise as it is: the Math.max floor of 3, the strict greater-than, and the null onTimeout, so the caller still joins the wait thread and fails on timeout. The lambda reads the static field on every check, so it sees frames as they advance. I still need to look at whether App.frameCount is updated from the render thread in a way the waiter thread can see. A test should confirm that the wait finishes only after App.frameCount goes past the starting value plus 3.